When the server says "用户名或密码错误" (wrong username or password), the wallet screen opens the Facebook SDK's login activity rather than the app's own login screen. Users with a stale session should land on the app's own login page to sign in again.

In WalletActivity, both response handlers check whether "result" equals "用户名或密码错误". One handler reads the balance and the other reads the record list. On a match, each starts com.facebook.LoginActivity by its fully qualified name and then finishes. That is the SDK's class, not ours. So a user with a stale session ends up in a Facebook login flow that knows nothing about our credentials. The same qualified reference shows up in ParkEnvironmentActivity, ParkLotChoose, TimeSettingActivity and ParkLotActivity. It was probably an import or autocomplete slip that got copied around.

The fix is to point each Intent at the app's own LoginActivity by its simple name. That relies on the class resolving from the com.cn.telvalio.activity package or an import, and I still need to confirm this compiles for each file. The redirect logic itself stays as it is. A test should feed the wrong-credentials response and check that the started Intent's component is the app's LoginActivity and that the activity finishes.